The binding class for the booth-form children row layout cannot create its own view, because it has no static inflate method. Callers such as adapters need RowItemBoothFormChildrenBinding.inflate(inflater, parent, attachToRoot) to get a bound row. It should match the other binding classes in the package.

Right now RowItemBoothFormChildrenBinding is abstract. It extends ViewDataBinding and declares setChild(ChildrenDTO), but it has no factory for making an instance. Anything that needs the row, probably a RecyclerView adapter, has nowhere to get a binding from. The other bindings in this package, such as RowItemTextRadioBinding, LayoutEmptyBinding and RowItemReelBinding, are getting the same treatment. So the fix is the standard three-argument static inflate. It calls ViewDataBinding.inflateInternal with R.layout.row_item_booth_form_children and DataBindingUtil.getDefaultComponent(). I prefer this to having callers call DataBindingUtil.inflate themselves, because it keeps the calls the same across all bindings.

The file needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I still need to confirm that the layout resource exists under that exact name and that the layout's binding class resolves to this type. A test should inflate the row with a null parent and attachToRoot set to false, then check that the returned binding is not null and that its root view is not null.